Sharded SELECTs that are merged across shards give wrong answers for several common forms. COUNT(DISTINCT x) over-counts when the same value sits on more than one shard. Select items that wrap aggregates, such as SUM(a) + 1, MAX - MIN, or COALESCE(SUM(a), 0), come back as one shard's value. An aggregate query without GROUP BY over no rows returns nothing. HAVING with BETWEEN, IN or IS [NOT] NULL is not evaluated on merge. LIMIT mixing a literal and ? can page wrongly on a single shard. Results should match running the same query over the union of the shard tables.

Today the merge in MergeManager groups shard rows by their key columns and recomputes the registered aggregates. It adds COUNT and SUM, takes the extreme for MIN and MAX, and computes AVG from hidden SUM and COUNT columns. Everything else in the first row of a group is kept as that shard produced it. So an expression over aggregates, or COUNT(DISTINCT) counted per shard, is simply whatever the first shard said. When no rows arrive at all and there is no GROUP BY, the groups map stays empty, so the query returns zero rows instead of the one row SQL promises. The HAVING evaluator handles AND/OR/NOT and comparisons only, so BETWEEN, IN and IS NULL conditions cannot be checked after merging.

For COUNT(DISTINCT x), the feature visitor will append x as a hidden column and add it to the shard GROUP BY. Each shard row is then one (group, x) pair. In group I count each non-null x once per merged group, using a seen set keyed on the group key, the aggregate index and the normalized value. The first row of a group must start that count from 0, not be copied as-is. Because the shard rows are no longer the final groups, paging cannot happen on the shard even when there is only one. SelectFeature gets an isPagedOnMerge flag. The single-shard shortcut in merge must not bypass it, and limit must not zero the offset in that case. The same flag also covers a LIMIT that mixes a literal and ?, since the shard SQL keeps only LIMIT ?. MergeFeatureVisitor.limitValues therefore needs the SelectFeature to know which part is the literal.

For expressions, the visitor appends the inner aggregates as hidden columns and registers an EXPR aggregate. After the merged aggregates, including AVG, are final, I re-evaluate the select item's expression against the merged row with eval. For that, group now needs the StatementInfo to reach the select list and the params. I coerce the BigDecimal result back to the type the shard returned, the same way avg already does. I am pulling that into an as() helper rather than duplicating it. Recomputing by evaluation, instead of adding per-expression merge rules, reuses the HAVING evaluator. That way +, -, * and COALESCE/IFNULL/NVL work uniformly. Division is left out because integer versus decimal semantics differ by database.

The evaluator grows BETWEEN, IN lists with SQL three-valued logic, IS and IS NOT, arithmetic, and the COALESCE family. IN must return null when no target matches but one of them, or the tested value, is null. IS must not short-circuit to null on a null operand. So IS and IS NOT go before the null check, and arithmetic goes after it. The string-versus-number coercion moves into compareValues so that BETWEEN and IN share it.

For the empty ungrouped case, I synthesize one row. It has 0 for COUNT aggregates and null for the rest, and the EXPR pass then fills in, for example, COALESCE(SUM, 0) as 0. Non-aggregate columns stay null, which matches SQL for an empty aggregate. The union path's comment about unreachable outer parameters is stale: the values are already fixed at shard time, so I am updating it.

Tests should compare XDB against plain JDBC over a UNION ALL of the shard tables, with stable merge on and off. They should cover COUNT(DISTINCT) with and without GROUP BY, the same with a WHERE that matches nothing, and aggregate expressions. They should also cover mixed literal/? LIMIT and OFFSET across all shards and on a single shard, HAVING with BETWEEN, IN with ? and IS [NOT] NULL, and UNION outer limits given by parameter.